The questionnaire screens use unclear double-underscore local and field names such as __map, __tv, __rg and __fragment. These make the code hard to read and maintain. Rename them to descriptive names and leave behaviour unchanged, starting with the submit path in QuestDetailsFragment.

In QuestDetailsFragment's submit path, once the flag check passes, the code builds a HashMap called __map. It puts questionnaire_id from mModel.wjId into it, then question_list as the JSONArray of answers, and userID from UserInfoManager's getNSRSBH when titlelistmodel_id is 100402. It passes the map to WjdcApplyTask.execute and logs it with WypLog. The name says nothing about its purpose. It is the request parameters, so I'll call it params. The same leading-double-underscore style shows up in the cell views, WjdcFragment, WjdcAdviseFragment and the news list fragment, so I'm renaming those consistently as part of one cleanup.

This is purely a local rename. Every use sits inside one method, so there is nothing to update outside it. The keys, the 100402 condition, the task id of -1 and the "正在提交..." text all stay exactly as they are. Public ViewHolder fields in WjdcFragment do change name, so I still need to check for any other references to them. A test needs only to confirm that the submitted map still carries the same keys and values as before.